The reels onboarding dialog's banner video player is never released. Closing the dialog, or paging away from the banner page, leaves the ExoPlayer holding decoders and memory, and it may keep running in the background. The player should be released when the dialog closes or when its page is destroyed.

Right now the pager adapter builds an ExoPlayer for the banner page, attaches it to the PlayerView, turns off the controller and calls prepare. Nothing but the PlayerView keeps a reference to it afterwards. Neither dismiss() nor destroyItem() releases it, so the player leaks. I'll keep the player in a nullable field on the dialog, bannerPlayer, and assign it at the point where it is attached to the view. That way both teardown paths can reach it.

In dismiss(), I release the player and null the field before calling super, right next to setting the onboarding-seen preference. In destroyItem(), for position 0 (the banner page), I first detach the player from the PlayerView, then release it and null the field. The view is then left without a player reference when it is removed from the container. Nulling the field makes the second teardown path a no-op, so releasing twice is not a risk. If the pager later rebuilds page 0, it creates a fresh player and stores it again. A test should check that dismissing the dialog, or destroying page 0, leaves no live player and does not crash when both happen.